Several well-known library types are still referred to by short, meaningless aliases: rl5, xl5, qm5, dt4 and n27, and in a few spots the coroutine scope appears as kk1. This happens across the dispatching action, route lambdas, radio screen lambdas and app helpers. A reader cannot tell from a cast like `argument as qm5` that it is a navigation host controller, or that dt4 is an activity result launcher. The aliases should go and the real AndroidX and coroutine types should be named directly. Behavior must stay exactly the same, and the code should read plainly.

Right now the DispatchingAction branches cast their untyped receiver and argument to aliases. Kinds 15 and 21 cast to qm5 and store the result in an xl5 variable, then call f on it, which is the short form of popBackStack. Kind 22 casts to rl5, kind 24 to qm5, kind 26 to dt4, and kind 6 casts its receiver to kk1. The aliases file maps rl5 to NavBackStackEntry, xl5 to NavController, qm5 to NavHostController, dt4 to ManagedActivityResultLauncher<Any?, Any?> and n27 to SavedStateHandle. These are pure renames, so swapping each alias for its target type keeps the runtime casts identical.

I'll remove those typealiases and keep the extension functions such as NavController.f, NavController.a and ManagedActivityResultLauncher.a, because call sites still use them. I considered keeping the aliases and only adding comments. That would leave every cast opaque, and the aliases exist only to shorten names, so dropping them is cleaner. Once they are gone, every file that names them has to switch to the real types and gain the androidx.navigation, androidx.activity.compose and kotlinx.coroutines.CoroutineScope imports. That includes RouteLambda, RadioScreenLambda and the renderViewModelScreen signature in AppHelpers, and probably other files too.

kk1 has no alias entry here, so treating it as CoroutineScope is an inference. Kind 6 launches a block on it, and the radio screen stores the result of se2.j(EmptyCoroutineContext, composer) in it, which probably makes it a scope. I still need to confirm that kk1 really is CoroutineScope before I rely on that. I also need to search the whole project for leftover uses of n27 and the other aliases so it still compiles. No behavior test is needed, because a successful build plus the existing navigation and picker flows pins this down.